Two failures hit the events list. First, if the user pulls to refresh while a finger is still on a row and taps that row before the new list arrives, the app can crash instead of opening the event. Second, when a later page of events fails to load, for example because the login expired in the meantime, the events already on screen vanish and the "no data" message appears. The wanted behaviour is that a refresh never leaves a tappable row pointing at missing data. A failed later page should leave the earlier events listed, with no "no data" message.

On refresh, and again when a filter result comes back, the fragment swaps `incidentList` for a fresh empty list and asks for page 1. The RecyclerView keeps the old `EventAdapter`, though, so it still shows the old rows. A tap that lands in that gap probably resolves against the new empty list and fails. When a page request comes back with 401, 406, 500 or any other non-200 code, the fragment installs an adapter built on `null` and shows `tv_no_data` outright. A failure on page 2 therefore wipes page 1. Nothing in the response handler resets `isLoading` either, so I suspect paging can stall after an error. That part still needs a look.

In the fragment, I hand the RecyclerView a new adapter on the fresh list the moment the list is replaced. Rows and data then always agree, and the tap simply does nothing until page 1 arrives. In the error branches, I rebuild the adapter on `incidentList` rather than on `null`. I show `tv_no_data` only when that list is empty, so a failed first page still shows the message. I also clear `isLoading` at the top of `getIncidentsResponse` so a failed page does not block the next scroll. I keep the structure of the error branches as it is and change only what they build and show. That keeps the fix small and leaves the existing dialogs in place.

The first test posts two events and opens the list. It finds the centre of the first row and fires the `SwipeRefreshLayout` listener through its `mListener` field, which avoids simulating a real pull gesture. It then dispatches a down and an up at that point before the reload finishes. After the list is back to two rows, tapping row 0 must start the detail screen with the second event's id. That pins down both that the app survived and that the reloaded list is the one in use.

The second test posts eleven events and waits for the first ten. It sets an "expired" bearer token and scrolls the NestedScrollView to the bottom to trigger page 2. Because the error path always installs a new adapter, waiting for `list.getAdapter()` to differ from the first one is a usable signal that the 401 was handled. The test then asserts that ten rows remain and that `frag_view_inci_tv_no_data` is GONE.